The city-filter code in the second-hand fragment, and the same pattern in the other classify fragments and the city adapter, uses misspelled names for its city list and for the methods that fetch and fill it ("Cityes", "getCitys", "initCitys"). The misspellings make the code harder to search and read, and they spread whenever someone copies the pattern into a new screen. I'd like the spelling corrected consistently across the fragments and the adapter. The city picker must behave exactly as it does now: same request, same "全国" default entry, same selection handling.

In this fragment the city filter keeps an ArrayList<CityInfo> field called Cityes. A method getCitys(productId, skuId) builds RequestParams and requests "offer/products/cities/info". When the response comes back, the handler matches that api name and calls initCitys. That method clears the list and inserts a synthetic "全国" entry with id -1, which is preselected. It resets SelectCityId to -1, appends the Gson-parsed ReObj array when it isn't null, and hands the list to a new CityAdapter. It also installs a click listener that marks only the tapped city's id as selected and then calls notifyDataSetChanged. SelectSku is what starts the whole chain.

Nothing here is broken at runtime. The problem is naming: "Cityes" and "Citys" are misspellings of "cities". ClassifyFragment, NewClassifyFragment and CityAdapter copy the same spelling, so a search for "cities" misses their city-list field and methods. The fix is a pure rename: Cityes becomes Cities, getCitys becomes getCities, initCitys becomes initCities. I'll make no behavioural change, because mixing logic edits into a rename would make the change harder to trust. I'm also keeping the capitalised field name rather than switching to lowerCamel "cities". That matches the surrounding style (SelectCityId, SelectProduct), and in NewClassifyFragment a local variable is already named cities. That local has to become something like cityList, or it would read confusingly next to the renamed field.

All of these members are private, so the rename stays inside each class. Every reference has to move together: the field declaration, the clear/add/addAll calls, the adapter construction, and each get and size call inside the anonymous listener. The other three classes change in the same way. In CityAdapter only the constructor parameter and the private field change, so its constructor signature by type is untouched and the callers keep compiling. The API path string "offer/products/cities/info" was already spelled correctly and must stay exactly as it is, since the server route depends on it. The request parameter keys productId and skuId stay the same too. I should still grep the rest of the project for leftover "Cityes", "Citys" or "cityes" spellings, for example in other screens, comments or resources, because some files here probably contain them as well.

The one real risk is missing a reference. Java will flag that at compile time, since the old names disappear. Shadowing is a quieter trap. If a local or parameter named Cities existed in a scope that uses the field, the code would still compile but bind to the wrong thing. NewClassifyFragment's local rename prevents that collision-by-readability there. In this fragment the local is named list, so there is no conflict.

No new test is really needed for the rename itself beyond a build. If I add one, it should check the contract of the city flow after a cities response. The adapter holds the "全国" entry with id -1 first and selected. SelectCityId is -1. Parsed cities follow in order. A null ReObj array leaves only the default entry. Clicking an item leaves exactly the matching city id selected.